The electricity usage details screen is out of step with the rest of the app. The other battery screens now read battery state from the shared app-level state object and fill their lists through the common usage list adapter, but this screen still refers to the older state holder, the older adapter and an unclearly named list item type. It also borrows its context from a networking library. It needs to use the same state, adapter, item type and application context as its sibling screens, so that it builds again and shows the same health, level, temperature, voltage and technology values they do.

Right now the activity imports AppState and UsageAdapter from the lib.app.base packages and types usageList as a list of a_2, a name whose meaning is unclear. Every row it adds is an ElectricityUsageDetailsBean.ElectricityUsageDetailsTwo, so the declared element type and the items going into the list do not describe the same thing. It refreshes through a method called j on the adapter and builds its LinearLayoutManager from Utils.context, which comes from anet.channel.util. HealthStatusCNSDActivity is being moved onto app.AppState, app.adapter.UsageListView and App.application in the same pass, and PowerConsumptionDetectionCNSDActivity, which already uses app.AppState and app.adapter.UsageListView, is being moved onto App.application, so this screen is the one left behind.

The cause is a rename of the shared state and adapter. app.AppState exposes health, level, temperature, voltage and technology where the old holder had healthStatus, batteryLevel, batteryTemperature, batteryVoltage and batteryTech. ChargingFragment reads the same names. The list adapter's refresh method is setList and no longer j. I'll follow those names exactly. I won't add local aliases, because that would keep two vocabularies alive for the same battery fields.

For the list type I'll declare usageList as MutableList<ElectricityUsageDetailsBean.ElectricityUsageDetailsTwo> directly. That is the type every add call already builds, and the sibling activities declare details and displayItems the same way. Keeping a_2 and casting would hide the mismatch and leave an unclear type in the signature. For the layout manager context I'll use App.application. The activity itself would also do, but the siblings use the application instance. A context from an unrelated networking package is the wrong dependency for a UI screen.

The control flow stays as it is. buildUsageList fills the list from AppState and then calls adapter?.setList and notifyDataSetChanged. During initView, adapter is still null at that point, so the refresh is skipped. The adapter is then built over the same usageList, so it still sees the rows. The later refresh at the end of the file, after the game-time row is added, goes through the same safe calls and now uses setList. A health code that is not listed in the when falls through to an empty string, as before. batteryCapacity is still capacity / 100 * AppState.level, truncated with toInt(). The comment above that line still mentions AppState.batteryLevel, and I'll probably leave it, though it no longer matches the property. technology goes through toString() just as batteryTech did. I still need to check what type it has and whether a missing value would show up as the text "null".

Beyond this file, the lib.app.base versions of AppState and UsageAdapter probably become unused. I need to search the module for any remaining importers before removing them, along with the a_2 type and Utils.context. I also need to check that BaseActivity's override names match what this activity uses. The power consumption screen is switching from initViews to initView, and this activity should agree with it.

A test should pin down the order and text of the rows: health first, then level with a percent sign, temperature in ℃, voltage in mv, and technology. It should also check the game row's "小时" and "分钟" formatting from gameTime / 60 and gameTime % 60. It should confirm that after initView the adapter holds the same usageList instance, and that the later refresh hands it the grown list. A compile check over the module will catch any leftover references to the old package names.